Two movement problems. Climbing to the top of a vine flings the hero upward off it, so he can't stay at the top. Awake enemies that count toward a fight just pace between walls and edges and never go for the hero. The hero should stay at the vine's top but still let go past its foot, and awake counted enemies should approach him.

On a vine, once the tile at the hero's head plus velY is no longer type 3, the code sets mode 4. If he was moving up (velY < 0), it also kicks velY to -2048, which launches him off the top. I want to split this by direction. Climbing up past the top should stop him with velY 0 and keep him in mode 9, probably the hanging mode. Any other case, meaning he has slid past the foot, should still drop him to mode 4. Jumping off should stay an explicit player action, not a side effect of reaching the top.

For enemies, the patrol branch only flips facing on hitWall or at a ledge. I'll add a branch first: when stateFlags has 0x8000 set and GameScreen.hero exists, face toward the hero's posX. I'm checking hero for null because it can be absent. In that branch the wall and edge turn no longer runs, so a chasing enemy may walk off ledges. That still needs a look.

Tests should pin down that held 2 climbs and stops at the vine top, that 1 jumps off, and that the chapter-zero counted fight still ends and starts its cutscene.